When an order has neither an estimated subtotal nor a plain subtotal, the follow-up screen's subtotal field shows the currency symbol followed by the literal text "null". It should stay blank in that case, because "null" is meaningless to users and looks broken.

In setOrderDetails, tvSubtotalValue is built by concatenating po.currencyCode.toSymbol() with the result of an elvis chain: estimatedSubTotalAmount?.toRoundString() ?: subTotalAmount?.toRoundString(). When both amounts are null, that chain evaluates to null. String concatenation in Kotlin turns null into "null", so users see a symbol followed by "null". My fix is to resolve the amount string first and attach the symbol only when one exists, through a let on the chain, falling back to an empty string. That keeps the estimated-first, plain-subtotal-second order. I prefer this to hiding the row, since the group is already shown and the QV/CV logic handles its own visibility.

The same pattern appears in OrderDetailFragment, and OrdersAdapter has a variant that uses only the plain subtotal; both get the same guard. In the adapter the label prefix still shows, so a missing amount leaves the label with nothing after it. A test should check four cases: only the estimated amount is set, only the plain subtotal is set, both are set (the estimated one wins), and neither is set, which should give an empty string with no symbol.